When the generic host screen opens the web recipe page, that page doesn't know which recipe to show. The food id passed in the launching intent is never handed to it. Opening a recipe's web view through the host should show that recipe.

CommonActivity creates the fragment named by the "f" extra, then runs a chain of instanceof checks to give each known fragment the extras it needs. Examples are PointHistoryFragment, whose branch reads day and P_PERIOD without passing them to it, and FoodImageFragment with P_IMAGE. RecipeWebFragment has no branch in that chain. When it is hosted it gets created but never receives the id it needs, so it probably loads nothing useful. The fix that fits the existing pattern is one more branch. It passes getStringExtra("P_ID") to setFoodId and sits next to the other fragments in the same chain.

P_ID is read as a string, not through getIntOrZero. That matches how other screens pass P_ID, such as the barcode value. A missing extra would hand setFoodId a null, so the fragment's handling of null still needs a look. A test should start CommonActivity with f set to RecipeWebFragment's canonical name and a P_ID. It should then check that the hosted fragment is a RecipeWebFragment and that it loads content for that id.